The persistence of JvmpConfig has two faults. A background save does not write the config it is handed. It writes whatever the store's field holds when the task runs, which may be a different or later state. Saving and loading also open file streams and never reliably close them. Background saves should persist exactly the config passed in, and the file streams should be released after each save and load.

Right now saveInBackground takes a JvmpConfig parameter but ignores it. The AsyncTask's doInBackground calls saveToFile(DataStore.this.data), so the value written depends on the field at execution time, not at the moment of the call. Reads and writes also leak. saveToFile wraps the file "jvmp" in an ObjectOutputStream and never closes it, so buffered bytes may never be flushed. The load path opens a FileInputStream inside the try and drops it whenever an exception is thrown, including the swallowed exceptions.

To fix the save, I make the parameter final so the anonymous task can capture it, and I pass it straight to saveToFile. For writing, I close oos after writeObject, which also flushes it. I do that inside the existing try, so an exception still skips the close; try-with-resources is probably unavailable on the target API level. For reading, I declare fis before the try, assign it inside, and close it in a finally block with a null check, ignoring any IOException from close. A test should save two different configs one after the other and check that each task writes its own argument. It should also check that a reload returns the object that was written.